The promote adapter still reads the user's favourites through the old account singleton accessor, `KomicaAccountManager.getInstance()`. The rest of the app is moving to a renamed account manager exposed as a Kotlin property, `AccountManager.instance`. The adapter's favourite count and favourite lookups should go through that same account manager, so the project compiles and every screen uses one source of account data.

Today `IndexPromoteAdapter` imports `KomicaAccountManager` and calls `getInstance().getFavorites(accountIndex)` in two places. The first is the `favoriteCount` getter, which takes the JSON object's length. The second is `getFavoriteMember`, which takes a key from `names()` at the given position and converts that entry with `KomicaMenuMemberJson.CONVERTER`. The account manager is now `AccountManager` in the same `auth` package, with a Kotlin-style `instance` property. The fragment code already uses it, for example in `AccountManager.instance.saveDisplayMessageChannel`, and the new base activity imports it. Any leftover reference to the old name probably stops the build.

This is a plain rename, so I keep the logic as it is. The getter still recomputes the count on every access, and the `JSONException` catch stays in place. Caching favourites in the adapter would change when the count refreshes, so I leave that alone. I still need to look at whether `getFavorites` on the new class keeps the same signature and return type. A quick check should confirm that the favourite count and the member at a position match what the account manager stores.